The WeChat Pay result handler compares the response code against bare numbers (0 for paid, -2 for cancelled), so readers must rely on a comment to know what they mean. It also tests a boolean by comparing it to true. Make these checks readable and self-explanatory without changing how payment results are handled.

In the payment callback, once the response type is COMMAND_PAY_BY_WX, the code branches on resp.errCode == 0 for success and resp.errCode == -2 for user cancellation. Anything else counts as failure. The only thing telling a reader what those numbers mean is the comment above the branch. The cancel branch also guards the order-count notification with !(true == hasNoPay), which is a roundabout negation. None of this is a bug, but it is hard to read and could break quietly if someone edits a literal.

The WeChat SDK's BaseResp already defines ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those rather than adding local constants. That ties the meaning to the SDK's own definitions, and BaseResp is probably already imported because resp comes in as one. The guard becomes !hasNoPay, which is logically identical. Behaviour must stay exactly the same: success still sets the member flag or opens the success screen, and cancel still shows the toast and updates hasNoPay only when it was false. A test should confirm that codes 0 and -2 still reach the same branches, and that any other code still falls through to the failure path.